Switching from one point of interest to another in the experiences list empties the previous point's own list of experiences, so going back to it shows nothing. Scrolling also leaves stale data on recycled rows: an experience with no title or text still shows the title or text of whatever row used that view before. And on the row that shows the experiences counter, probably the first one, the "more experiences" button and the loading spinner never update. The button can be missing when a single experience is loaded out of a larger total. This affects both the online and offline experience lists.

Right now `openPoi` in both adapters clears the old `contents` list before replacing it, unless it is the same object as `poi.contents`. But that old list is not a private copy. It is the previous POI's `contents`, assigned straight from `this.poi.contents`. Calling `clear()` on it wipes the previous POI's data. Reopening that POI then shows an empty list until something refills it. The comment beside the clear even admits this. I want the adapter to simply drop its reference and take the new POI's list, leaving the old one whole. Making a defensive copy in `openPoi` is the other option the code suggests. I don't see a need for it: the adapter never owns the list, so it has no reason to mutate it when switching.

The bind method has a branch that shows `experiencesCounter` and an else branch that hides it. Today the "more" button logic and the `contentsLoaded` progress bar logic both sit inside that else branch. The row that takes the counter branch never sets `moreExperiencesButton`, `moreExperiencesButtonText` or `progressBar` at all. That row is probably the first one. Two things go wrong. First, when that row is also the last loaded one (`pos == contents.size()`) and `experiencesCount` is larger, the button never appears. Second, a recycled holder keeps whatever visibility its previous item left. I'll close the counter branch early and run the button and progress-bar checks for every row. The condition itself stays the same: the position equals the loaded size, the count string is non-empty, and the parsed total exceeds the loaded size.

`bindTexts`, and `bindText` in the offline adapter, only call `setText` when the title or text is non-empty. A recycled `ExperienceViewHolder` therefore keeps the previous item's strings. The fix is to give each check an else branch that sets an empty string. I won't hide the views instead, because that would add layout changes the rest of the bind code doesn't expect.

The offline adapter has the same `openPoi` clear and the same text-binding gap, so it gets the same treatment. It is probably worth checking any other `PoiExperienceAdapter` subclass for the same pattern. I should also check whether any caller relied on the clear, for example by expecting `contents` to be empty after switching. I also need to confirm that the counter branch's row can really be the last loaded one, which the "more" check now covers.

Tests should pin down four things. Opening POI B after POI A leaves A's `contents` size unchanged. Binding an item with an empty title or text into a holder that already shows text leaves it empty. For the counter row, when it is the last loaded item and the total is larger, the "more" button is visible, and otherwise it is gone. The progress bar on that row follows `contentsLoaded` like every other row.